Test method names and their Javadoc still carry "Trabajo N" / "trabajoN_" prefixes, which are work-item numbers. They mean nothing to a reader and clutter test reports. The tests should be named and described only by the behaviour they check.

In UtilTest, two tests carry the work-item number. `trabajo11_revisaElArchivoXML` reads the XML file and checks the parser errors. `trabajo29_ayudas` covers dates, padding and parameterised queries. Each Javadoc also opens with "Trabajo 11:" or "Trabajo 29:". The number says nothing about what is being tested, and readers and test reports see an internal tracking label. I keep the descriptive part of each name and each comment's sentence. I only capitalise the first word of the comment once the prefix is gone.

Keeping the number in a separate annotation or tag would still be noise, so I simply drop it. The same cleanup runs across the other test classes, such as StrStormzipTest, EjecutarFormulaTest and FormularioModelTest, so the suite ends up consistent. Anything that calls these tests by method name still needs a look. That includes build filters, suites or scripts that select `trabajo11_*`. Test bodies stay untouched, so the tests check exactly what they checked before, and running the suite should show the same results under the new names.